After the sleep-timer dialog is opened a second time, it stops updating. The once-per-second countdown keeps going only to the first dialog ever made, which may be long gone. The newest dialog should receive the ticks so that its countdown and pre-exit popup work.

Today `isTime` is static, so only the first dialog starts the polling thread. That thread sends message 1 once per second while a timer is chosen. `handler`, though, is an instance field, so the anonymous `Runnable` reaches it through the dialog that created the thread. Every later `SleepDialog` gets its own handler, and nothing ever posts to it, so the newest dialog never gets `handleMessage`. One option is to stop and restart the thread for each dialog. That would mean cancellation logic the thread does not have, because it never stops. A smaller change is to make `handler` static. Each new dialog then probably overwrites it wherever it is assigned, which I still need to check, and the thread reads it on every tick and reaches the dialog made last.

`SleepDialog1` has the same structure and gets the same change. Its comment has to stop saying the thread uses "whichever handler it captured". One edge case: after the newest dialog is dismissed, the handler still points at it, so `handleMessage` should tolerate a dialog that is not showing. A test should create two dialogs and check that message 1 reaches the second one and not the first.